The settings migration in SettingsTable still talks to the database through an unclear handle type, b_2, and calls short methods on it: B for a query, h for plain SQL and v for SQL with bound arguments. Nobody can read the migration and be sure what each call does. Neighbouring database code is also being moved onto the standard Room and SQLite types, and the callback and data store already get a SupportSQLiteDatabase. The migration must accept that same type and use its clearly named operations. Its behaviour must not change: same copy, same popup fix-up, same row updates.

SettingsTable.migrate takes a database handle of type b_2 and an int version. It builds a copy statement from the shared column list and copies rows from the TABLE_SETTING_INFO backup table into the live table. For versions 38, 41 and 42 it first reads the first backup row's wlan and mobile popup values and writes them to every backup row. After the copy it drops the backup table and updates row 0 with widget transparency, theme, the migration flag and, depending on version, popup values from shared preferences. All of this goes through three opaque calls. B returns a Cursor. h takes one SQL string. v takes SQL plus an Object array. Only the call sites hint at what each one means.

The need comes from the surrounding work. SettingsDbCallback now extends RoomDatabase.Callback, and its onCreate and onOpen receive a SupportSQLiteDatabase. WeatherDataStore types its writable database as SupportSQLiteDatabase too. The migration is probably driven by the same machinery, so it should accept the same interface. Otherwise callers need a cast or an adapter. So I change the parameter to SupportSQLiteDatabase and swap the import.

The mapping follows the call shapes. B becomes query(String), which returns a Cursor, as the null check and moveToFirst need. h becomes execSQL(String) for the popup UPDATE, the copy and the drop. v becomes the execSQL(String, Object[]) overload, because every one of those statements carries ? placeholders and an argument array. I rejected update(table, conflict, ContentValues, where, args). It would mean rewriting three long statements and risks changing which columns are touched. Keeping the SQL text byte for byte and only renaming the calls is the smallest change that cannot alter behaviour. I also keep the order of operations. The comment says the copy must run before the drop, because the drop removes its source table.

Edge cases stay as they are. If query returns null or an empty cursor, the popup fix-up is skipped and the copy still runs. The cursor is closed only inside the non-null branch. The version 44 path returns early after its own UPDATE. Versions other than 44, 38, 41 and 42 update only the widget columns and the flag. The 38/41/42 path also writes the charger popup read from preferences, with true as the default. The bound values keep their boxed types: Float for transparency and Integer for the rest, with row id 0. SupportSQLiteDatabase.execSQL binds these the same way a plain SQLite database would, as far as I expect, but that is worth confirming.

Other code has to line up. Whatever calls migrate, probably a Room Migration or the WeatherDbMigrator helper, must pass a SupportSQLiteDatabase rather than b_2. Those call sites need a look after the change. WeatherSqlHelper.dropTable only builds a string, so it is unaffected. Any remaining b_2 references in the project should be checked so the old type can go.

A test should run migrate against an in-memory database holding a populated backup table, for each branch: version 44, one of 38/41/42, and some other version. It should assert that the backup table is gone afterwards and that row 0 holds the expected transparency, color, cover values and migration flag. For the 38/41/42 branch it should check that every backup row's popup values were set from the first row before the copy. It should also check that the charger popup follows the preference value. One case with an empty backup table should prove the copy and drop still run without the popup fix-up.